ColorStyleValue still calls the scattered helpers ArgumentChecks, ColorValues and StringParts for its validation failure, alpha lookup and toString. It should use the project's shared checking, color and string utilities instead, so the helper surface is consistent and the redundant helpers can be retired. Its behavior must not change.

ColorStyleValue fails construction through ArgumentChecks.fail when its value is unspecified. It reads alpha through ColorValues.alpha and builds toString with StringParts.concat around ColorValues.describe. Elsewhere the codebase is converging on a single set of helpers: LazyStringList is moving to Checks.require, and StringUtil is gaining three- and five-argument concat overloads. So I'm pointing this class at Checks.fail, ColorUtils.alpha/describe and StringUtil.concat. I'm rewiring call sites rather than adding forwarding aliases in the old helpers, because aliases would keep the duplication alive.

The three-argument StringUtil.concat simply joins a + b + c, which matches the intent of the old call. I still need to confirm that StringParts.concat and ColorValues.describe/alpha behave identically to their replacements, and that Checks.fail throws the same kind of exception, or callers may notice. A test should pin down three things: the exact toString output "ColorStyle(value=…)", the alpha value, and that constructing with an unspecified value still fails with the same message.